The chat row item now exposes its per-row display state under a consistent set of field names. The user message view holder still reads the old continuation flag and the old sender-name field, so it no longer matches the item. It should decide icon visibility and show the sender name from the current fields, so that grouped messages render the same way as before.

In bindDate, the user message holder first calls the base binding. Then, if the item is a continuation of the previous sender's run, it makes the default icon INVISIBLE, not GONE, so the bubbles stay aligned. Otherwise it sets the user name through AppUtils.setTextOrHide, which hides the view when the name is empty. The checks read ci.isContinuation and ci.userName. ChatItem's row state now uses grouped, meaning same sender as the message before, and creatorName. The base holder, the adapter, the click listener and the view model are moving to the new names in the same pass, so this holder has to follow or it won't compile against the item.

This is only a rename. I keep INVISIBLE versus GONE exactly as it is, and I keep the branch that hides the name. A test should pin down two things. First, a grouped item keeps the icon's space and shows no date. Second, a non-grouped item shows creatorName, and hides the name view when creatorName is empty. I should probably also check where grouped gets set in the view model, to confirm it means the same thing the old flag did.